Screens and dialogs that send network requests each call a different connectivity check (isConnectingToInternet, isOnline, isConnected, isInternetAvailable) and a different progress-dialog factory. I want one shared way to check the network and one shared way to create the loading dialog, so every screen behaves the same.

In AddQuestionDialog the request is built only when NetworkUtils.isConnectingToInternet(activity) returns true. The request path then creates its spinner with ProgressDialogHelper.create(activity), shows it, and dismisses it in a finally block. Other screens do the same job under other names. CreateQuestionDialog uses ProgressDialogFragment.create. CreateLiveClassesLoginDialog uses ProgressDialogHelper.ProgressDialogFactory.create. PsOnlineAssignmentsDoubtsView uses ProgressDialogFragment.factory.create. The connectivity checks are just as scattered. Because of this drift, the offline check and the loading dialog may behave slightly differently on each screen.

I am moving every caller to NetworkUtils.isNetworkAvailable and ProgressDialogHelper.companion.createLoadingDialog. I am not keeping one of the existing variants and aliasing the others to it. The older entry points then need a look, so they can be removed or delegated. Imports that still point at ProgressDialogFragment in Kotlin and Java screens have to change as well. A test should confirm that offline still skips sending and still shows the internet_fail text where that applies. It should also confirm that the loading dialog is still dismissed in the finally block on success, on an error string and on a parsing exception.